The agreement/privacy dialog's public cancel hook is spelled "setCancleClick", and its backing field is "cancleClick". Callers such as the login screen have to type the misspelling, which looks wrong and makes the API harder to find. Inside the dialog, the agreement text is held in a variable named as if it were a StringBuffer, which it isn't. The misspellings should be fixed to "cancel" (callers updated to match) and the text variable renamed to describe what it holds. Behaviour must stay exactly the same.

Right now the dialog keeps a `cancleClick` lambda, defaulting to a no-op. It exposes `setCancleClick` to replace it and invokes it from the `tvCancel` click listener before dismissing. The span-building code reads `phoneTvAgreement.text` into `protocolStringBuffer`, wraps it in a SpannableString, and looks up the two bracketed titles with `indexOf`. The name suggests a StringBuffer when the value is just the TextView's text, so I want a neutral name like `protocolText`.

This is a pure rename: `cancleClick` becomes `cancelClick` and `setCancleClick` becomes `setCancelClick`. I'm not keeping a deprecated alias under the old spelling. The login activity calls `setCancleClick`, and any remaining callers of the old name still need a look. Keeping a shim would only keep the misspelling alive. Because the setter name is public, every caller of it has to be updated along with the dialog or the build breaks. I'll search the project for "setCancleClick" and "cancleClick" to catch any others. The rename of the text variable is local, so only its three uses inside `initPopupContent` change.

I'm deliberately leaving the span logic alone. That includes the single ForegroundColorSpan reused on two ranges, the hard-coded lengths 8 and 6, and the unguarded `indexOf` that can go negative. The existing comments already describe these, and changing them would mix a behaviour change into a rename. A test would check that a lambda passed to `setCancelClick` runs once when `tvCancel` is tapped and that the dialog then dismisses. A compile check covers the caller updates.